The transaction record screen's three status-filter popups are wired to callbacks named only One, Two and Three. The names say nothing about which record list each one filters, so anyone reading or changing the filter code has to trace the popup index to work it out. Each callback should be named after the kind of record it filters, with behaviour unchanged.

In TransactionRecordActivity, three lazily created WithDrawFilterPopupView instances use indices 0, 1 and 2. Each is handed its own callback class: WithDrawFilterCallbackOne, Two and Three. In every one, the shown callback body does the same thing. It stores statusSelect into status, resets page to 1, logs the selection and calls getdata(). The only difference is the wording of the comment about resetting the page. So the numbers carry no meaning beyond their order, and they hide which list each popup drives. I'm reading index 0 as fiat deposits, 1 as crypto withdrawals and 2 as fiat withdrawals, and I'll name the callbacks to match.

This is a pure rename. I'm keeping three separate classes rather than merging them into one shared callback, because that would change the structure and is not what's being asked. The existing class files are renamed to match, and the page-reset comments end up sitting with different class names, which is harmless. I still need to check that nothing else in the module refers to the old names. No behaviour changes, so a test only needs to confirm that each popup index still sets status, resets page to 1 and reloads.